The auto-transfer stop validator puts the "该方案已执行完成" (scheme already executed) error on the wrong bill. It matches schemes to bills by number. Two bills can share a number, so the error can land on the first bill with that number instead of the bill for that schema. The error should go to the bill whose id is the schema's.

In AutoTransStopValidator, the loop goes over each intellExce schema and skips any that isExecute reports as having an executing log. For the rest it searches dataEntity for the first ExtendedDataEntity whose "number" string equals the schema's "number", and attaches the error there. Matching on number is the flaw. If several bills share a number, only the first one is flagged, and it may not be the bill for that schema. If no number matches, nothing is flagged at all.

The fix is to match on identity. I compare the bill's getLong("id") with intellExce.getLong("id"). These are primitive longs, so == is correct here and does not compare references. The isExecute check, the null guard and the message stay as they are. A test should pass two bills that share a number but have different ids, with only one of them having no executing log. It should check that only the bill whose id matches gets the error.